If a repair record is deleted while its upload is still running, the background worker writes it back. On success it stores the record as PROCESSED, and on a failed attempt it stores it again with a higher retry count and keeps retrying. Deleted records should stay deleted, and their pending work should stop instead of resurrecting them.

PostRepairWorker loads the record by key and calls httpPostRequest. On a successful response, httpPostRequest sets Status to PROCESSED, sets RepAppResponseData and calls storeReparaturInfo unconditionally. On the retry path, the worker increments WorkerRunCount and stores the record again before retrying. Both writes use the in-memory copy loaded before the upload. So if the user removes the record during the network call, it comes back. The cause is that nothing re-checks storage after the slow step.

I'll look the record up again by ID with getReparaturInfoByID right before each write. In httpPostRequest, I skip the store when the record is gone but still return true, so the worker reports success and nothing comes back. In the retry path, a missing record returns Result.failure(), which ends the work rather than re-storing and rescheduling. There is still a small window between the check and the store, which I accept. Tests should cover deletion during a successful upload and during a failed one, and check that the record stays absent and that no retry follows.